The typed getters on QxGenericBean (getInt, getInteger, getDouble, getLong, getString, getDate, bigDecimal, getBoolean, getQxBean, getListQxBean) all call the value they read from the field map a "bean". In most of them that value is a number, string, date or boolean, so the name misleads anyone reading or changing these methods. Because the methods are nearly identical, the confusion repeats across the class. I'd like the local naming to describe what is held: a field's raw value. Every getter's results must stay exactly as they are today for present, missing and malformed fields.

Every typed accessor here follows the same shape. It pulls an Object out of `fields` by the key `campo`, checks it with instanceof against the target type, and casts on a match. The numeric getters otherwise concatenate the object with an empty string and parse the result, falling back to 0, or to null for `getInteger`. `getBoolean` calls `toString()` and parses that, catching any exception to return false. The rest simply return null, or an empty `ArrayList` in `getListQxBean`. In all of them the local holding the looked-up object is named `_bean`.

That name is the whole problem. Only `getQxBean`, and loosely `getListQxBean`, ever expect a bean. Elsewhere `_bean` holds an Integer, a Double, a String or a Date, and a reader skimming `getDouble` could reasonably wonder whether some wrapper object is involved. The leading underscore is also unusual for a method-local in this class, and it is unclear what it is meant to signal. A neutral name such as `value` describes what every one of these methods actually holds.

I could fold the ten methods into a shared generic helper that does the lookup and instanceof check, since the repetition invites it. I'm not doing that here. The fallback paths differ in subtle ways: parse and return 0, parse and return null, `toString` with a broad catch, or a fresh empty list. A helper would have to carry all those variants and would widen the change well beyond naming. I'm keeping each method's body structurally identical and renaming only the local, so the behaviour is obviously unchanged by inspection.

The edge cases I care about are the ones the rename must not disturb, and since only a local name changes, none of them move. A missing key still gives `null`, and `null + ""` is the string "null". That string fails to parse, so `getInt`, `getDouble` and `getLong` return 0 and `getInteger` returns null. A non-Double number in `getDouble`, such as Integer 3, still goes through its text and yields 3.0, as the method's comment says. In `getBoolean`, a missing field makes `value.toString()` throw a NullPointerException, which the catch of Exception turns into false, just as before. `getListQxBean` still performs the same unchecked cast of any List to `List<QxGenericBean>`.

Nothing outside these methods needs to follow. The variable is local to each method, and the signatures, return types and public names stay the same, including the oddly named `bigDecimal`. No caller can observe the change. I just need each method to be renamed consistently, so that no stale `_bean` reference is left in a cast or a parse call.

Tests should pin down the current contract, so this and any later cleanup can be checked. For each numeric getter that means a stored value of the exact type, a numeric string, a non-numeric string and a missing key. `getDouble` also needs a stored Integer, expecting 3.0 for 3. `getBoolean` needs a stored Boolean, the strings "true" and "TRUE", some other string, and a missing key expecting false. `getString`, `getDate`, `bigDecimal` and `getQxBean` need a matching type and a mismatched one expecting null. `getListQxBean` needs a stored list returned as the same instance and a missing key returning an empty list.